Sorting lists by number treats upper and lower case as different. In the expense list, a number typed as "exp-5" does not sit in its numeric place among "EXP-20" and "EXP-50". Estimates and delivery notes have the same problem. The invoices' number order already ignores case, so the other document lists should match it. Users should see numbers ordered as they read them, whatever the case.

The expense list's in-memory order, ExpenseComparator, splits each number at its first run of digits. It compares the text before the digits, then the digits as a BigInteger, and falls back to a plain compareTo on the whole string. Both string comparisons are case-sensitive, so "exp-" sorts after every "EXP-" prefix before the numbers are ever compared. I'll pass ignoreCase = true to the prefix comparison and to the fallback. The digit comparison stays as it is, so "EXP-9" still comes before "EXP-10". I'll also note in the class comment that case no longer matters.

Estimates currently re-sort only the amount orders in memory and leave the number orders to the query. I'll add NUMBER_ASC and NUMBER_DESC there, sorting on the number lowercased. That is probably how the invoices do it; their comment says lowercase() in the invariant locale, which I still need to check. Delivery notes need the same treatment in a file I'll look at separately.

In this test I'll store one expense number in lower case, "exp-5", and check that the default number order gives exp-5, EXP-20, EXP-50. The estimate and delivery-note tests get a lower-case row each and pick the ascending number order. The picker-dialog steps they repeat can move into a shared helper.